MainActivity extends a support-library class with an unclear one-letter name and gets its fragment manager through an unclear method, `f()`. That makes the tab host hard to read and ties it to names the current support library may not provide. It should use the ordinary FragmentActivity API, so the two tabs, build and calc, keep working and the code compiles cleanly.

Today MainActivity extends `android.support.v4.app.n` and passes `f()` into MainPagerAdapter as its fragment manager. Neither name says what it is. The adapter side is being moved to `FragmentManager` and `FragmentPagerAdapter`, with `getItem` and `getCount`. After that, MainPagerAdapter's constructor expects a real `FragmentManager`, and whatever `f()` returns may no longer match that type. So the activity has to become a `FragmentActivity` and call `getSupportFragmentManager()`. Those are the standard names, so the build no longer depends on short aliases. I could keep the one-letter names and cast the result, but that would leave the same confusion in place.

Nothing else in the class should need to change. The fragment list order, 0 build and 1 calc, and `setOffscreenPageLimit(2)` stay as they are. Other references to one-letter support APIs probably remain elsewhere in the project and still need a look. A test should start MainActivity, check that the pager has two pages holding the fragments in list order, and check that switching tabs keeps both fragments alive.